The loopback test for the ICE SDK covers only the happy path of two Full agents reaching a connection. It does not check that closing a session frees its sockets and returns the session to the pool. It does not cover a Lite answerer nominated by a Full offerer, and it does not cover failure when the peer never replies. Other tests, such as TURN relay and STUN usage checks in other packages, also need to reuse the same loopback-only properties and event-recording listener instead of copying them. I want these behaviours covered and the helpers shared.

Today IceLoopbackTest is package-private. Its PROPS, which pins ice.interfaces to lo, is package-private, and so is the nested Side listener, whose session and media fields and next() method have no modifier. Side records events such as "started", "ready" and "componentId:payload" into a bounded queue, and next() polls it with a 15-second timeout. The existing Full–Full test ends once data flows and the selected remote candidate matches the peer's selected local one. Nothing after that point is checked.

New tests need the same loopback setup and the same event recorder: a TURN relay test under com.ibm.ice and a STUN usage test under com.ibm.stun.utils. Copying Side would let the copies drift. So I'll make the class, PROPS, Side, its session and media fields and next() public. The events queue can stay package-private, because callers only need next(). The other option is a separate shared fixture class, but that is more churn for no gain, because Side is already the fixture.

For teardown I'll extend the existing Full–Full test. Before closing, I record the address of a's selected component-1 candidate. Then I call closeIceSession on both sides and bind a fresh DatagramSocket to exactly that address, which throws if the port is still held. After that I create a new session with the same PROPS and assert that it is identical (==) to one of the two closed sessions. That assertion depends on IceFactory pooling sessions and handing back a released one. If the pool can return either session, accepting a or b covers whichever one comes out. I should still look at how the factory pools to be sure the reference really is reused. An equals check would be too weak here.

For Lite, I'll reuse the offer/answer/exchangeCredentials helpers. The full side is the offerer and the lite side answers, knowing its peer is Full. The full side gets the lite candidates flagged IceSupportMode.Lite. Both start, and both must report "ready". Then lite sends "lite" on component 1, and full must see "1:lite". Sending from the lite side proves that nomination by the controlling Full agent actually set up a usable path for the Lite side, not just the "ready" event.

For failure, I bind a silent DatagramSocket on loopback and never read it. I give a Full offerer dummy remote credentials and one host candidate per component, 1 and 2, all pointing at that socket. Each candidate gets priority 2130706431 minus the component number and foundation 1, created through createRemoteCandidate with CandidateType.host. That is why CandidateType and InetSocketAddress have to be imported. After startIceProcess the first event must be "failed". The edge case is timing: the checks must time out within next()'s 15-second poll, or the test reads null. If the SDK's retransmission schedule is longer than that, this needs a look. I close the session inside try-with-resources so the socket is released even if the assertion fails.

Together these tests pin down three things: closing releases the exact port and returns the session object to the pool, Lite interop carries data from the Lite side to the Full side, and an unreachable peer leads to an explicit failure event rather than a hang.